The Koin view-model helpers import ParametersHolder and Qualifier under local aliases (InjectionParameters, DependencyQualifier). The aliases hide which Koin types the signatures use and make them read differently from Koin's API. Signatures should use Koin's real type names everywhere.

Right now ComponentCallbacks.resolveViewModel imports org.koin.core.parameter.ParametersHolder as InjectionParameters and org.koin.core.qualifier.Qualifier as DependencyQualifier, and its parameters are typed with those aliases. It hands them straight to scopedViewModel on the root scope, and that function takes a plain Qualifier but an aliased ParametersHolder. The aliases rename the types and nothing more, so the code behaves the same either way. What they do cost is readability: the names are unfamiliar, and one file ends up mixing both spellings. A typealias file or a wrapper would only move the indirection somewhere else, so I would rather import the Koin types by their own names.

The same aliases appear in ViewModelParameters and in scopedViewModel, so I update those too and use the real names consistently. Other files probably use the aliases as well, and I need to search for any leftovers. These are import aliases and not typealiases, so callers never see them. That means the public signatures stay the same, and a clean compile is enough to confirm nothing else breaks.